The long-article publishing screen in the fashion module no longer builds. Several of its calls do not match the current APIs of the classes it depends on: the big-data binder wrapper, the view model's topic-label stream, the loading placeholder, the publish fragment's factory and the rich-text editor's topic insertion. Neighbouring fashion classes have the same kind of mismatch. The screen should compile again and behave exactly as before. Opening it with an article should still give edit mode, opening it without one should give new-post mode, and a preselected topic label should still reach the editor.

Right now the activity reads the article from the "data" binder with a plain `as? BigDataWrapper` cast. It observes `viewModel.topicLabelLiveData` as a property, calls `isLoading()` on the placeholder, builds the fragment with `PublishLongNewsFragment.create(...)` and inserts the label with `insertTopic2`. Each of these probably disagrees with the current declarations. `BigDataWrapper` appears to be generic, so the cast needs type arguments. The label stream seems to be exposed through a getter rather than a Kotlin property. `isLoading` looks like a property. The fragment's factory is `newInstance`. The editor's topic method is `insertTopic`, which the web view itself already calls for topics picked in its own search dialog.

I am fixing call sites, not adapting the dependencies to the old names. The same pass over the fragment, the cover dialog and the web view moves them onto the current APIs too: `ClickTracker.isFastClick`, `setSpacing`, `MediaUploadUtils.instance`, `LocalMedia` results and `callback` parameters. Adding aliases back into shared classes would only keep stale names alive. For the wrapper I use a star projection, `BigDataWrapper<*>`. The payload is already narrowed with `data as? ArticleBean`, so no concrete type argument is needed. A missing or wrong binder still leaves `mArticleBean` null, which still means new-post mode. The arguments passed to `newInstance` stay the same and in the same order, but I still need to check that its parameter list matches them: circle, board, title, outline, content, image count, article and the two AI persona fields.

Behaviour should not move at all. The placeholder still hides at progress 100 only while it is loading. `applyTopicLabel` still waits for `contentLoaded` and a non-null label, so either arrival order ends with the label inserted. A test should cover three things: opening with a wrapped article gives edit mode, and a missing binder gives new-post mode; a label that arrives before or after page load ends up in the editor; and the first tap still creates the fragment once.